The custom views read their XML attributes by bare positional indexes like 0 and 1, and some local variables have opaque names such as aLabel. This is hard to read and breaks silently if the attribute order changes. The code should read each attribute by name, with clearer local names, and behave exactly as before.

Right now the ConniNumberLabel constructor reads labelNumber from styled-attribute index 0 and numberFormat from index 1. Nothing ties those numbers to the attribute names, so if the declare-styleable order changes, the wrong values get read without any error. I'll use the named index constants in StyleableIds instead, ConniNumberLabel_labelNumber and ConniNumberLabel_numberFormat. TaskKeyboard, ScaleLayout and ConniTextLabel need the same treatment. I assume those constants hold the same values as the current literals. That needs checking, because ConniTextLabel's x and y anchor cases would now map to labelPaddingRight and labelPaddingBottom, and those names look suspicious.

In the number setter I'll rename aLabel to label. The formatting and locale choice stay as they are, including the known effect where the float is widened to a double. A test should inflate a ConniNumberLabel from XML that sets both attributes, then check that labelNumber, numberFormat and the rendered text match the current behaviour in both German and English.